While a recording plays, the wall-clock line under the video shows the wrong time once playback passes the end of a minute. For a recording started at 2025-06-15 13:45:30, position 125 s should read "2025-06-15 13:47:35". The clock should show the real recording start plus the playback position, carrying correctly across minutes, hours and days.

Today ProgressUpdater parses handler.player.fileTimeStamp with Long.parseLong, adds the current position in seconds, and passes the result to formatTimestamp. But fileTimeStamp is the recording's start in yyyyMMddHHmmss form, not a count of seconds. Adding 125 to 20250615134530 gives 20250615134655, which would read as 13:46:55 instead of 13:47:35. Seconds spill into the minute digits with no carry, and later values can produce things like a minute of 61. So the arithmetic has to be done on a real date.

I'll parse fileTimeStamp with a SimpleDateFormat in yyyyMMddHHmmss, add current * 1000L (the long keeps the multiplication from overflowing an int), and format the result as yyyy-MM-dd HH:mm:ss for timeView. Hand-written carry logic on the digits would be more fragile than letting Date handle months and days. Parsing with a default-locale SimpleDateFormat gives a local-time Date, and formatting it the same way should give the clock back with no time-zone shift. That needs checking through the test. I'm less sure formatTimestamp's output matches this pattern, so that also needs a look. If the stamp doesn't parse, I catch the ParseException and leave the clock as it is rather than crashing the handler. The test should open a recording named 20250615134530, set currentPosition to 125, send the progress message, and assert that the time view reads "2025-06-15 13:47:35".